When the app targets Android 14 (API 34) or newer, every runtime broadcast receiver registration has to say whether the receiver is exported. Ours don't, so registering the in-app refresh and token receivers throws and the screens that register them crash. Registration should work on new Android versions and keep behaving the same on older ones.

MsgReadStatusActivity builds an IntentFilter for the "com.melbevex.gx.ipioffice.action_flush_adapter" action and calls the two-argument registerReceiver. On recent platforms with a new target SDK, that call fails unless the exported state is given. The same pattern recurs across many activities: the token receivers in YiDongActivity, GZListActivity, WebActivity and WebWorkStreamActivity, the flush receivers, and MsgSearchView, which registers through a Context. I'll fix them all the same way. These broadcasts are app-internal refresh signals, so RECEIVER_NOT_EXPORTED fits. Senders inside the app should still reach the receiver, though I still need to check that every sender stays in-process.

The flag constant only exists from API 33. So I'll branch on Build.VERSION.SDK_INT >= 33 and keep the old call below that, importing android.os.Build where a file lacks it. I'm not switching to LocalBroadcastManager or ContextCompat, since either would pull in extra dependencies and change more code. Tests should open each screen on API 34 and on a pre-33 device and confirm that registration succeeds and the broadcast still reaches the receiver.